On the "我的小屋" screen, the title bar is meant to have a white background. Many other fragments style their title bars the same way. The title bar's background call is moving to a different method, and this screen needs to follow so it keeps its white title bar and still builds.

MyHouseFragment sets up its title bar in code. It gets the bar with getUIFragmentHelper().getBoxTitleBar(), then sets the title "我的小屋", the back icon and the title colour color_48455d. Last, it calls setTitleBgColor with the white colour from cn.cyvorio.scanthing. Fragments across the project are dropping setTitleBgColor and calling setBackgroundColor on the title bar instead. That matches the standard View method name, and the old call probably goes away or stops working, so this screen has to switch too.

I only swap the method on that one line. The colour resource and getResources().getColor stay as they are, and so do the calls that set the title, title colour and back icon, in the same order. I still need to check one thing: setTitleBgColor may have painted only an inner part of the bar, and setBackgroundColor paints the whole view. If so, padding or status-bar areas could look different. A quick visual check should confirm the bar is fully white and the title is still readable.